The app crashes on startup when the festival ad config comes back without a jump URL. The null `jumpUrl` is dereferenced while the type and uid query parameters are appended. A missing jump URL should just leave the link empty, and the rest of the ad setup and app launch should carry on.

In `onFestivalAdLoaded`, I copy `getJumpUrl()` into `ApiUrls.AppConfigData.jumpUrl` and then call `contains("type=")` on it at once. When the server omits the jump URL, that call throws a NullPointerException. Nothing after it in the method runs, so `miniprogramPath` and the rest of the setup are never reached. Today the if/else always appends either "?type=alpacakoreanword&uid=" or "&uid=".

I'll guard both branches with a null check and leave the structure alone. The first branch needs non-null and no "type=". The second becomes an else-if on non-null. A null URL then stays null instead of turning into the text "null&uid=", which plain string concatenation would produce if I only guarded `contains`. I'm not touching `prizeImage` or the bean itself, although `getData()` could probably also be null, and that still needs a look. Code that reads `jumpUrl` later probably needs checking for null handling too. A test should cover three cases: a null jump URL (no crash, stays null, `miniprogramPath` still set), a URL without "type=", and one with it.